Several classes still route their null checks and uninitialized-property errors through the project's own `util.Checks` helper, which is being retired. Move this fragment onto Kotlin's standard runtime checks, keeping the same behaviour: the `amount` argument must still be rejected when null, and reading `factorManager` or `gson` before they are set must still fail with the property's name.

In `PaymentFragment`, the method that builds the payment intent first dereferences `fragment` and then calls `Checks.requireNotNull(amount, "amount")`. The `getFactorManager` and `getGson` getters call `Checks.throwUninitialized` with the field name when the field is null, followed by a `throw null` that the compiler needs. The other classes touched alongside this one are moving to `kotlin.jvm.internal.Intrinsics`, so I am doing the same here. The project's Kotlin code already throws through that runtime, so exceptions from these Java classes will look the same as everything else. I could keep a thin `Checks` wrapper that forwards to `Intrinsics`, but that keeps an extra indirection for no gain.

The change is an import swap plus three call renames: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The `throw null` after each throw call stays, because javac cannot tell that the call never returns. I still need to confirm that nothing else in this file uses `Checks` before I drop the import. A test should show that a null `amount` throws, and that calling either getter while its field is unset throws an error that carries the field name.